When a player dies in a different dimension at coordinates close to their respawn point, no death marker or "Смерть в другом измерении" message appears, as if the death were near respawn. The near-respawn suppression should apply only to deaths in the same dimension. Deaths elsewhere should always show the other-dimension message.

The death-marker logic skips the marker when the player dies close to where they respawn. The existing test shows this for a death at 10,10 in mc.level. The other-dimension case was only tested with a Nether death at 100,100, which is far away numerically. My guess is that the proximity check compares raw x/z against the respawn position and ignores the level. A Nether death at 10,10 then counts as "near respawn" and shows nothing. That is wrong, because coordinates in different dimensions are not comparable.

The fix is to treat a death as near respawn only when the death level matches the respawn level. I will check the dimension before the distance. I prefer this to tuning the distance, since no threshold can make cross-dimension positions meaningful. The test should die at 10,10 in the Nether and expect the frame to show OVERWORLD_INDICATOR plus the "Смерть в другом измерении" line. The same-dimension case should still leave an empty frame.